The sightings manager still depends on the old network connectivity monitor, while the rest of the SDK is moving onto the app's shared service locator and its own connectivity check. It should use the same connectivity source as the rest of the app, so it can be wired up like the other components.

Right now SightingsManager imports network.ConnectivityMonitor. It keeps it in a public connectivity field and takes it as a constructor argument, next to the ServiceClient, the Dispatcher that supplies the receiver UUID, the Configuration and the SightingCache. Other code is being moved from ServiceRegistry to ServiceLocator. Keeping a separate monitor type here would probably mean building and keeping alive a second connectivity object just for sightings. So I am switching the field and the constructor parameter to app.commerce.ConnectivityChecker. The simplest move is a type swap. Wrapping the checker in an adapter for the old interface would keep two abstractions alive for no gain.

Every place in this class that calls methods on connectivity still needs a look, to confirm that ConnectivityChecker offers the same queries. Whoever constructs SightingsManager also has to pass the new type, and that is probably the locator or a test fixture. A test should build the manager with a stubbed ConnectivityChecker. It should pin down that uploads still wait while the checker reports no connection, and that sightings stay in the cache until a successful upload's callback removes the in-flight batch.